The Start test copies the logic for finding the Men store page, waiting for its sales and reading each row, logic that StorePageTest already has. Start should reuse StorePageTest's helpers so the two cannot drift apart in how rows are read and formatted.

Start finds the pager fragment tagged for position 0 and waits until the adapter has more than one item. It then loops from index 1, printing sections as "== name ==" and sales as "name | time". StorePageTest already does the same through storePage, listed and rows. Those helpers are package-private, and Start would have to import StorePageTest by its full name, so it probably sits in another package and cannot call them. The smallest fix is to make storePage, listed and rows public. Moving them into a new shared helper class would also work, but it would mean more churn for three small methods.

Start then calls rows(storePage(activity, 0)) and prints each string. Its ListAdapter, ListView and TextView imports become unused, and it needs java.util.List. The output changes in two ways. Sections now print as "[name]". The loop now starts at getHeaderViewsCount() instead of a fixed 1, so the row count comes from rows.size(). Start has no assertions, so I need to check that StorePageTest still compiles and passes, and that Start still prints the Men page rows.